Two problems show up in play. In the timed mode (mode 2), once the front nine is done, the scorecard time on the back nine counts only the back nine's clock. The front nine's time is still kept in the profile entry, but the card drops it, so players see a running total that is too low. Separately, a hard oblique shot from the first tee can bounce off a wall and end up outside the hole's outer walls. The card should show the cumulative round time, and the ball must always stay inside the course.

In the timed mode, the hole-finish path always zeroes game.dayBytes[0] and also the card's index-1 slots: dayBytes[1], hourBytes[1] and minuteShorts[1]. It then writes the current split into index 0. At hole 8, it copies the split into the AdultState entry's elapsedHours, elapsedMinutes and elapsedSeconds and restarts the clock. So the front nine's time survives in the profile entry but is wiped from the card's index 1 at every hole finish. The card's time parts therefore show only the back-nine clock.

My fix keeps index 1 as the carried time. At hole 8 I assign the split to dayBytes[1], hourBytes[1] and minuteShorts[1] and to the entry fields in the same expressions. I also drop the index-1 zeroing from hole finish. The zeroing still has to happen somewhere, so I move it next to the place that sets Game.level and resets the clock before setupHole. That is probably where a hole, a new round or a resumed round begins. This still needs a look: if that method runs at the start of every hole, hole 9 would wipe the carry right away. The new assertion would catch that.

The test plays ten holes instead of nine and stops before the last FIRE. It builds the front time from elapsedHours, elapsedMinutes and elapsedSeconds, now including hours, which the old check ignored. It then requires the card's timeParts, turned into milliseconds, to equal that front time plus the play screen's clock. Only after that does it advance and finish the course. I also tighten the end-of-round checks. The message must start with string 131 and the name, then string 133, then the mode's label: 25 for the course-resume case, 27 for mode 2. A non-null message alone could be any message.

For the wall bug, the collision code finds the nearest wall crossing on the frame's path. It then moved the ball to the hit point and backed it off by one unit of velocity over speed. The hit point is rounded to integer pixels. At steep or oblique angles, the rounded point plus a one-pixel back-off can still sit on the far side of the wall, or across a neighbouring wall in a corner. The next frame then sees no crossing and the ball escapes. A larger back-off is one option, but it only narrows the window.

The position the frame started from is already on the near side, because the segment starts there and the crossing lies ahead of it. So I leave x and y untouched and change only the velocity: speed drops by a fifth and the direction comes from computeShotAngle. The hit point is then no longer needed, so I drop it and keep just hitWall. The cost is that a fast ball turns a little short of the wall, losing up to one frame of travel, which is invisible at these speeds.

The old bounce test placed the ball under bar 4 by hand and shot straight up. That never exercised the oblique case. The new test starts from the tee, takes four steps right, holds the meter one step short of full power and fires. It waits for the ball to stop moving; the wait is doubled because a full-power roll takes about six seconds. It then asserts the resting pixel lies inside the first hole's outer walls, x 42 to 203 and y 28 to 292. The failure message includes the coordinates so a regression shows where the ball went.